The session used to convert a pathway note's date to server time is shared by every request object and every thread. When one request writes its session, any other request reading its note date, even on another thread, converts it with that other user's id. Concurrent users can get dates shifted to the wrong timezone. Each thread should use only the session written on that thread, so a request's date conversion reflects its own user.

Today `SESSION` is a plain mutable static. `writeSession` replaces it for everyone, and `getDateNote` reads `__CenTibPwayNote__.SESSION.getUser().getId()` to call `convertToServerDate`. The existing comment already admits that the result depends on whichever session was written last. Under concurrent requests that is a race, and a user's date can be converted with another user's id. The declaration has an odd shape: an anonymous `Session` subclass that defines an `initialValue()` returning `new Session()`. Nothing appears to call that method. It matches the `ThreadLocal` hook exactly, though, so making the field a `ThreadLocal<Session>` (and final) keeps that intent. Each thread then gets its own lazily created default `Session`. I prefer this over synchronizing access. A lock would only serialize the writes; `getDateNote` would still read whatever session was written last by any thread.

Inside the class, `writeSession` becomes `SESSION.set`, `readSession` becomes `SESSION.get()`, and `getDateNote` goes through `get()`. I also need to check other code that touches `SESSION` directly, since the field's type changes. A fresh thread's default `Session` may have no user, so `getId()` can still throw a NullPointerException that `existsDateNote` does not catch, same as now. On pooled threads, a session set by an earlier request stays on that thread, so whether callers always write a session first needs a look. A test should run two threads that write sessions for different users and check that each `getDateNote` converts with its own user's id.